The coach selector on the training settings screen does not sit centered in the gap above the next view. Its top padding comes out too large, noticeably so on dense screens, and it pushes the selector down. The padding should be half the actual gap, so the selector looks centered on every screen density.

The runnable computes measuredHeight from on-screen locations and measured sizes: the other view's top y from viewLocation[1], minus the selector's top plus its measured height. Those values are already in pixels. The code then halves the gap and passes it through DisplayUtils.dpToPx, which treats a pixel value as dp and multiplies by the density factor. On a screen with a density factor above one, the padding grows well past half the gap. The fix is to pass measuredHeight / 2 straight to setPadding, which takes pixels, and then drop the DisplayUtils import.

Plain integer division truncates an odd gap by half a pixel, which can't be seen. The existing measuredHeight > 0 guard still means no padding when the views touch or overlap. A test should check that the top padding equals half the pixel gap for whatever density the test uses, and stays unset when the gap is zero or negative.